In PrivacyDialog, the code that builds the close button beside the WebView uses names that don't say what they are: imageView_backupBtn, d, m and lp_bback. Anyone reading it has to work out that this is the dialog's close button with its size and margin. The names should say what they mean, and the dialog's behaviour and look should stay exactly the same.

In the branch that wraps the WebView in a RelativeLayout, PrivacyDialog creates an ImageView. It sizes the view from R.dimen.sw360_48dp, gives it margins from R.dimen.sw360_10dp, sets FIT_XY scaling, loads closeImageId into it, and attaches a DialogDismissListener. That same listener also serves as the dialog's dismiss listener. The logic is fine. The trouble is that "backupBtn" suggests a back or backup action, when the view only closes the dialog. The single letters d and m, and lp_bback, hide that these are a square size, a uniform margin and the close button's layout params. I am renaming them to closeButton, size, margin and closeParams. The names follow the existing webViewParams, and the new names are all still free in this method.

I am keeping this a pure rename. The order of addView, setLayoutParams, setScaleType, setImageResource and the click listener stays the same, so view order and hit-testing cannot change. The else branch, which sets the WebView directly as content, is also untouched. I am not pulling the button setup into a helper, because that would widen a naming fix. The same kind of cleanup is going on elsewhere, for example oneHigh and totalHigh becoming rowHeight and totalHeight in MoreDetailActivity. No new test is needed. An existing check that the close button appears and that tapping it dismisses the dialog should pass unchanged.